The callbacks in the online-boost review detail screen receive an HTTP status code, but their second parameter is named `reqCode`. That name reads like a request code, and the checks against 200 then look confusing. I want the parameter in every `DataBackCallback` override in this activity to say what it actually holds. This applies to loading the boost, fetching the publisher's notifications, loading the steps, and posting the result. Nothing about behaviour should change.

This activity has four anonymous `DataBackCallback` implementations: the `getData` call that loads a boost by `boostId`, the `getNotifications` call for `boost.publisher`, the `getData` call that loads the list of `OnLineSteps`, and the `postResultData` call. Each overrides `onDataBackListener(String data, int reqCode)`. Two of them compare `reqCode == 200` before parsing: the notifications callback and the post-result callback. That comparison only makes sense if the value is an HTTP status, so the name hides what the branch is checking.

The fix is to rename the parameter to `statusCode` in all four overrides and update both comparisons to match. Java does not tie parameter names to the interface, so this compiles no matter what `DataBackCallback` itself calls the parameter. Renaming it there too would probably be nicer, but that belongs to another file, and this task only concerns this activity. The boost-loading and steps callbacks never read the parameter; I still rename it so the four overrides are consistent.

The rename does not touch control flow. Data parsing, the empty-data guard, and the JSON `code` handling stay as they are. No new test is needed. The existing behaviour, where in the notifications and post-result callbacks a 200 response parses the data and anything else skips it, should keep passing unchanged.